The interview training camp's tests only cover one path of "current live": an interview whose time has not come, where a remind dialog says the live has not started. Nothing checks the other main case, a day's interview whose live room is already open. There the user should see how many people are practising, how many places are left, and a sign-up action. That path can break silently today. A test is wanted that opens the camp with such an interview, taps "current live", and pins down what that dialog shows.

The test class today has a single case. It builds the activity with a `MyInterview` extra, clicks `func_current_live`, and waits until a fragment appears. The helper `dialog` finds that fragment by scanning the support fragment manager for an instance of `InterviewTrainingCampActivity.RemindDialog`. The test then checks the `interview.remind.title` argument against `interview_training_live_not_start`. Because the helper is hard-wired to `RemindDialog`, it cannot find any other dialog the activity might show. So the open-room case, which probably goes through `LiveRemindDialog`, has no coverage.

Rather than writing a second near-identical helper, I'll give `dialog` a `Class<?>` parameter and match with `type.isInstance(f)`. The existing test passes `RemindDialog.class`, and the new one passes `LiveRemindDialog.class`. That keeps one lookup loop, and any later dialog type can reuse it. For the new case I need the rendered views, not just the arguments. The live dialog's counts probably come from a server response, not from fragment arguments, so I'll cast the found fragment to `DialogFragment` and read its `getDialog()`. A small `text` helper then pulls the string from a `TextView` by id.

The fixture relies on `AppServer.start()` and on what it serves for interview 3302. The comment says that interview starts in ten minutes, so its room is open, with 13 people in it and 2 attendant places left. I still need to confirm the fake server really returns that for id 3302, because the test depends on it. The `MyInterview` JSON carries `status` true, `totalAttendNum` 4, and `dailyInterview.id` 3302. With `status` true and places remaining, the action should read "报名". One edge to watch is timing: the dialog may be added before its view is laid out. `waitFor` only waits for the fragment to exist, so I should check that the dialog's views are filled by then. If they are not, the wait condition needs to include them.

The test should pin three things: `current_practising_number` reads "13人正在练习", `current_practising_left_number` reads "还剩2人练习", and `action_button` reads "报名". That covers both counts and the call to action in one place. I'll also update the class doc comment so it mentions the open-room behaviour. No production code changes.